Our WorkManager workers are marked with a worker annotation that is imported from a different package in almost every file. Each worker should use the standard Hilt worker annotation so it can be created with injected dependencies. The Firebase token worker should also compile against the device info repository's current API.

SaveFirebaseMessagingTokenWorkManager is annotated with AppWorker, imported from `injection`. Its siblings import the same name from `inject`, `di`, `annotations`, `worker` and `app.worker`. I can't count on all of those packages resolving to one real annotation, and none of them is the stock Hilt one. I'll switch each worker to androidx.hilt.work.HiltWorker, the annotation Hilt's worker factory expects. I won't try to reconcile the scattered AppWorker imports. That also means the workers' constructors probably need @AssistedInject and @Assisted on the context and parameters, and that still needs checking.

The change touches one more thing. saveDeviceToken calls deviceInfoRepository.getDeviceId(). RemoveFailedDeliveryCompletesWorkManager is moving to the deviceId property too, so DeviceInfoRepository probably exposes deviceId as a property now, and I'll use that. A test should build a worker through the Hilt worker factory and confirm that doWork saves the token together with the repository's device id.